POST requests going through UserAgentInterceptor don't get their body parameters picked up. The method check compares strings by reference, so it can fail. Even when it passes, the debug log prints an empty value because the body buffer has already been read. POST bodies should be parsed and logged reliably.

The interceptor checks `originalRequest.method() == "POST"`, which compares references. Whether it holds depends on the method string being the same interned instance, so the POST branch that writes the body into a Buffer and splits it on `&` may silently never run. I'll switch to `"POST".equals(originalRequest.method())`. The constant goes first so a null method can't throw. Inside that branch there is a second bug. `buffer.readString(charset)` is called once to fill `str_post_params` and again for `CustomLog.e`. Reading an okio Buffer consumes it, so the log gets an empty string. Logging the `str_post_params` value already read fixes that without re-reading the buffer.

The parsing itself stays as it is. Values stay URL-encoded, "a=b=c" keeps only "b", and a part without '=' gets an empty value. A test should send a form POST through the interceptor and assert that its fields end up in `sortedParam`. It should also confirm that a GET skips that branch and that the logged params match the body.